The refreshable list fragments find their views through a separate ViewIds holder instead of the app's generated resource IDs. The list screens built on them also call adapter methods whose names are unclear. This makes the code hard to read and leaves a second set of IDs that can fall out of step with the layouts. The loading spinner, error block, retry button, endless scroll and adapter cleanup should keep behaving exactly as they do now, but they should refer to the same view IDs the layouts declare.

BaseRefreshableFragment drives several behaviours through view lookups. showLoading hides the error container and sets the SwipeRefreshLayout to refreshing. hideLoading clears that refreshing flag. setupScrollListener takes the RecyclerView's layoutManager with a non-null assertion, builds an EndlessScrollListener that forwards onLoadMore, and attaches it. setupRefreshListeners wires a swipe to resetScrollState followed by refreshData, and wires btnRefresh to refreshData. onDestroyView nulls the RecyclerView adapter before calling super. Every one of these lookups passes through ViewIds.errorContainer, ViewIds.refreshLayout, ViewIds.rvItems or ViewIds.btnRefresh.

The trouble is that indirection. The layouts already declare these IDs, and R.id is the source the build keeps in sync with them. A separate holder is a second mapping, and I would have to check that it matches every layout. I will point each lookup at R.id.errorContainer, R.id.refreshLayout, R.id.rvItems and R.id.btnRefresh, and swap the ViewIds import for the R import.

I could keep ViewIds as a thin alias, or move these fragments to view binding. An alias keeps the duplicate alive for no gain. View binding would change how every subclass inflates its views, which is a much larger job than this cleanup needs. Direct R.id lookups keep the existing findViewById pattern and change only where the integer comes from. Behaviour therefore stays the same as long as the old holder's values matched the resource IDs, and that is worth confirming first.

The base class assumes every subclass layout contains all four IDs. With R.id, a missing view now shows up as a null from findViewById, and calling through it fails at runtime, just as a bad ViewIds value would have. I need to check each subclass layout. The ordering constraint in setupScrollListener also stays: BaseListFragment has to set the layout manager before this class's onViewCreated runs, or the !! throws. onDestroyView keeps its safe call on view, so it tolerates a missing view there.

The subclasses need the same treatment in the same pass. BaseListFragment, LastResultsFragment and ManageMembersFragment each import ViewIds and use it for rvItems, containerEmptyList and the floating search view, so they move to R.id as well. Those files also use the unclearly named adapter calls. I am replacing them with the readable Groupie API: Section, GroupAdapter, GroupieViewHolder, add, addAll, clear, update, setFooter, removeFooter and setOnItemClickListener, plus getContext() for the layout manager. After that I will search for any remaining ViewIds references across the other files before deciding whether the holder can be deleted.

Tests should confirm the behaviour survives. Calling showLoading should leave the error container gone and the refresh layout refreshing, and hideLoading should turn refreshing off. A swipe should call resetScrollState and then refreshData. Tapping btnRefresh should call refreshData. After onDestroyView, the RecyclerView should have no adapter. A clean build with no ViewIds references left in these fragments covers the rest.